In the timeline calendar adapter, the code that moves a birthday into the current year uses vague local names like `temp` and `formatter2`. This makes the leap-day clamping and weekday lookup harder to follow than they need to be. The names should say what each value holds, with no change to what the timeline displays.

The row-binding code copies the birthday `date` into a Calendar called `temp`. It saves the day of month, sets the day to 1 before changing the year so the month cannot roll over, and moves the year to the current one. It then sets the day back, clamped by `getActualMaximum`, which is how 29 February becomes the 28th in non-leap years. A SimpleDateFormat named `formatter2` with pattern "EEE" turns the result into the weekday. Another Calendar, `cal`, reads the day of month for `dateTView`. The logic is correct. The problem is only that `temp` and `formatter2` hide its purpose, and the "2" suffix hints at a first formatter that probably isn't relevant here.

I rename `temp` to `birthdayThisYear` and `formatter2` to `weekdayFormat`, and update every use. That includes `cal.setTime` and the weekday format call. I keep `cal` and the ordering exactly as they are. Folding `cal` into the renamed calendar would be tempting, but that is a behaviour-adjacent edit I'd rather keep separate from a pure rename. These names are locals, so nothing outside the method needs to change.

Existing tests, if any, should still pass. A useful check would pin that a 29 February birthday shows "28" with the right weekday in a non-leap year, and "29" in a leap year.